Diagnostic messages across the app, including RankFragment's view creation and rank-callback setup, go through the generic Logger2.log call and have no explicit level. Every such message should be logged at info level, so filtering logs by severity works the same way throughout the app.

RankFragment logs "RankFragment CreateView" in onCreateView and "set RankCallBack" plus the callback when the rank callback is assigned. Both go through Logger2.log, which gives them no explicit severity. The same level-less call runs through many classes: fragments, request classes, subscribers, listeners and event handlers. A level-specific Logger2.logInfo exists, but the call sites do not use it. These messages are routine trace output, so info fits them. I am not deleting them or wrapping them in debug checks, because other code may rely on the output.

The change is mechanical. In RankFragment I swap the method and leave the message text as it is. Every other caller of Logger2.log across the project needs the same swap so the codebase stays consistent. That includes TXFragment and CommentFragment, which also log "RankFragment CreateView". I will search for any remaining calls. Whether the old log method can then be removed still needs a look. A test should confirm these messages are emitted at info level.